The protobuf runtime types in the navigation `alk` package still have opaque names such as `n4_2` and `s0_2`. This makes code that uses them, like `NavUpdateEncoder` and the generated message classes, hard to read and review. These types should have descriptive names that say what they are, and every referencing file should use those names consistently.

In `NavUpdateEncoder`, `setNavigationPosition` reads the `config` token from the announcement's `VoiceCacheKey` into a variable of type `n4_2`. It leaves the waypoint unchanged when that token is null. Another method takes `waypoint.tags` as an `s0_2`, checks `a()`, and replaces the list with a copy from `k0_2.R` when it is not mutable. Judging by the fields in `Waypoint`, `RouteStep` and `PointMessage`, `n4_2` behaves like a byte string with an empty constant `b`. `s0_2` behaves like an int list whose empty default is `l0_2.e`, and `m2_2` like a protobuf array list. So these names map to ByteString, IntList, IntArrayList and ProtobufArrayList. `LongList` and `LongArrayList` already follow this convention.

This is a rename only, so the logic, the `location != null` check and the mutability copy all stay the same. I am not renaming `k0_2`, `j2_2`, `c2_2` or `n2_2` here, because I don't understand their roles well enough yet. Every other file that imports or fully qualifies the old names has to change together, or the build breaks. A successful compile is the main check. Existing tests that cover the waypoint tag copy and the null-token path should still pass unchanged.